Calls to VisualDiffLogger in the visual diff code pass the log level as a bare integer (0, 1, 2, 3 or 4). A reader cannot tell which severity a call uses without checking the logger, and a mistyped number still compiles. The levels should be written as named severities (debug, info, warn, error, fatal) everywhere the logger is called, including the helper class, the schedulers, the plug-in and the subsystem. Every message must keep the exact level it has today, so filtering and log output stay the same.

Today every logging call in VisualDiffHelper that takes a level passes it as a literal. The SDKException handler in the title lookup uses 2. So do findServer's completion message, the start of findEnterpriseNode and both messages in getVisualDiffAppObject. The two property-bag setters log "Entering to set the property in the property bag" at 0 and "The property has been successfully set." at 2. The logger turns those integers into severities, but nothing at the call site says which number means which. That is the real problem: the meaning sits only in the logger, and any int is accepted.

The other classes show the full mapping I have to keep. 0 is debug, 1 is info (the comment above the DifferenceList XML output says the document is logged at level 1), and 2 is warn. The subsystem's paired failure calls use 4 and 3. From how they are named there, 4 is error and 3 is fatal. That is not ascending order, so I cannot assign the names by counting up. Each named level in VisualDiffConsts must hold exactly the integer it replaces, or messages move between severities without anyone noticing. I am keeping plain int constants rather than adding an enum or new level-specific methods on VisualDiffLogger. An enum would change the logger's signature, and the logMessage variant and every caller in files I am not editing would have to change with it. Named ints are a swap of names only, and the logger's signature stays as it is.

Some choices look odd once they carry names. Routine progress messages such as "find server ... completed" and "get VisualDiff App object initiated..." are logged at WARN. Some caught exceptions go out at DEBUG. I am not changing any of that here. This work is about readability with output unchanged. Changing severities is a separate decision that would affect what operators see under their current filter settings, so I leave it out.

The same replacement has to happen everywhere the logger takes a numeric level. That covers VisualDiffLCMBiarScheduler, LCMBiarVisualDiff (including its logMessage calls), VisualDiffSubsystem and any other callers. The DifferenceList comment should say INFO instead of "level 1". Calls like VisualDiffLogger.log(e), which take only an exception, have no level argument and stay as they are. After the edit, I should search for log( and logMessage( calls that still pass a digit, because a missed one would still compile.

A test should pin each named constant to the integer it replaces: DEBUG 0, INFO 1, WARN 2, FATAL 3, ERROR 4. The FATAL/ERROR pair matters most, since it breaks the ascending pattern. If the logger can be stubbed, it is also worth checking that one helper path records the same numeric level as before. getVisualDiffAppObject is a good choice, as it should still log at 2.